The validation, visibility and HTTP-parameter contract shared by the payment view models has been reworked: validity and visibility are now read through functions, and parameter maps hold non-null values. The credit card details view model no longer fits that contract and must be brought back into line without changing its behaviour.

Right now CreditCardDetailsViewModel overrides isInternallyValid as a property backed by staticValidationObserver. It reads isVisible as a property in shouldReturnEmptyParameters, and it declares convertToHttpParameters as returning Map<String, String?>. The sibling view models (YesNoRadioGroupViewModel, HintAutoCompleteViewModel, CleverHolidayInsurancePaymentViewModel) now override isInternallyValid() as a function, and CleverHolidayInsurancePaymentViewModel calls isVisible(). So the shared interfaces probably declare both as functions now, and the parameter contract probably expects non-null values. This class has to follow.

The subject is assigned directly, with no lazy or init logic. Because of that, an expression-bodied override that returns staticValidationObserver is enough. I don't need the private backing field that HintSpinnerViewModel or PaymentPresenter use. Every call returns the same PublishSubject, so the behaviour stays the same: it emits only after validate() and replays nothing. A hidden section still contributes no parameters.

Narrowing the map to non-null values should be fine. It only holds paymentCcType mapped to CreditCardType.Visa.value, which is probably a non-null String, though I should confirm that. Tests should pin three things: isInternallyValid() emits nothing until validate() is called, shouldReturnEmptyParameters follows visibility, and the parameter map contains the Visa value.